On the job-listing screen, a failed first-page load wipes out the last good data. If a refresh comes back with success false, the previously loaded listing model is thrown away. Tapping the button that opens the job-seeking or upload screen then crashes, because it reads msg1 from that model. It also crashes if no first page ever loaded. A failed refresh should keep the last good data and still show the server's message. The button should do nothing when nothing has loaded yet, rather than crash.

Right now getFirstData's onBackSuccess parses the reply straight into the field qiuZhiZhaoPingModel and only then checks isSuccess. So a reply with success false overwrites the good model with a failed one. The click handler that reads qiuZhiZhaoPingModel.getMsg1() and compares it to "0" assumes a successful load has happened. After a failed refresh, msg1 in the new object may well be null, so the equals call would throw. If the first load never completed, the field itself is probably still null and the handler fails the same way.

I'll parse into a local loadedModel and assign the field only inside the success branch. The adapter, list and the rest of that branch keep using the field as before. The failure branch still stops the refresh spinner and dismisses the progress dialog. Its toast has to read getMsg from the local model now, since the field may hold older data. I prefer this over null-checking msg1 at the click site, because it keeps the last good state intact instead of just hiding a bad one. Refresh still replaces the whole model on success, so appended pull-up rows are dropped as the comment says. I'm only rewording that comment to say that happens on a successful reply.

The click handler still needs a guard for the never-loaded case, so I'll break out of the case when the field is null. A test should cover three things. First, a failed refresh after a good load leaves the list and the button behaviour unchanged and shows the server message. Second, tapping the button before any successful load does nothing. Third, a successful refresh still resets to the first page of rows.